Every response listener in the app, including the anonymous callback in GeneralSettingsPresenterImpl, implements the four callbacks of OnResponseListener under the unreadable names a(int), a(int, Response), b(int) and b(int, Response). Readers cannot tell start, success, failure and finish apart without tracing the calls. The callbacks should carry names that say which request stage each one handles.

In this presenter the callback routes a(int) to view.onRequestStart, and a(int, Response) checks response.c().n() and switches on what, starting with 310 for the verify code. b(int) calls view.onRequestFinish for every what, and b(int, Response) reports the fixed "请求失败" through onRequestError. The code comments already describe these roles, but the overloaded single-letter names hide them and make it easy to mix up the arity.

I'm renaming the four methods onStart, onSucceed, onFailed and onFinish. Because they carry @Override, the names must match the interface. So OnResponseListener itself has to be renamed too, probably along with whatever dispatches to it. Every other implementer must switch over at the same time: HttpResponseListener, RoomPayInfoFragment, and the Message, BillDetail, Rent, Payment and HomeList presenters, plus UpdateChecker. Otherwise the build breaks. The method bodies stay exactly as they are, and response.c().n() keeps its current name. A test should confirm that each stage still reaches the same view method as before.